When a module page shows HTML instead of modules, links in that HTML that point at the page's own actions do nothing useful. An "action:N" link should run the page's action at index N. An "actionitems:N" link should open the first action of the page's group with id N. If that group has several actions, they should come along so the screen that opens can offer them. The home page already handles these links this way. Module pages that carry HTML should behave the same, so authors can link to actions from their content.

Today the module page's web client passes the URL to ApiClient.parseLink with only the activity. It lets the web view load the URL only when the returned LinkInfo is external. For action-type links it gets back a type and a value, but it probably never looks up the page's actions or groups, so tapping them starts nothing. The client has no use of the page's data at that point. It does hold the module page view, and ModulePageView.getPage can reach the page from that.

I want the link to be read and run in one place, ApiClient, instead of copying the lookup into the web client. The method gets the page as an extra parameter. It parses the link as before, then runs the matching action through ActionHelper.runAction. It still returns the LinkInfo, so the external check in the client keeps working. It needs some guards. An action index past the end of page.actions runs nothing. A group id that matches nothing, or a group with no actions, also runs nothing. When the group has more than one action, an InnerItem wrapping the group goes along with the first action so the next screen can show its tabs. A single-action group passes null.

The test should drive the shown page's WebViewClient directly. For "action:0" it checks that shouldOverrideUrlLoading returns true and that the started intent's data string is "http://127.0.0.1:18182/shoe-care". For "actionitems:2" it checks that the started intent carries an ActionItem titled "Shoes" and an InnerItem whose group holds two actions. The test name should say that the HTML's links run the page's actions. The test also needs the WebView import.